The debug tools view model no longer fits the rest of the app. It still refers to the old feedback coordinator, user info use case and "what's new" mapper types, which now go by other names or live in other packages. Its Java-side callers also expect to reach the context, coordinator, support mail, feedback and live data members as plain fields, not through getters. The unit and string event channels need names that no longer collide with members in the view model hierarchy. The screen should build and behave as before: same constructor order, same cache-size measurement at construction.

Right now DebugToolsViewModel takes FeedbackCoordinator, UserInfoUseCase and WhatsNewMapper in its constructor. It exposes every dependency it keeps, from context onward, as an ordinary Kotlin val, so Java sees each one only through a getter. It also declares three event channels: unitLiveData and stringLiveData, both built with LiveDataUtils.createStateHolder(this), and cacheSizeLiveData, built with createMutableHolder(null). The init block measures the cache size once, during construction. The referenced types have moved on. The feedback role is now filled by ChatSupportCallbacks, the user info dependency is UserInfoSharedUseCase, and the mapper is the general app.mapper.ModelMapper. Other view models are being brought onto the current types the same way, for example ManageDataViewModel and AiGenerationDoneViewModel.

I keep the parameter names and their order: whatsNewEntityToItemMapper, userInfoSharedUseCase, feedbackCoordinator and the rest. That way whatever constructs the view model, probably a DI module, only needs its types checked, not its argument order. I could wrap the new types in adapters that keep the old names, but that would just hide the rename.

For field access I put @JvmField on context, coordinator, supportMailUseCase and feedbackCoordinator, and on the three channels. I don't convert every property, because only these members appear to be read from the Java side, and that still needs a look. @JvmField only works on non-private, non-open, non-overriding properties. Constructor vals and final class-body vals qualify, but if BaseViewModel already declares a member with the same name, the exposed field would clash. That is probably why the unit and string channels become unitLiveData2 and stringLiveData2 rather than keeping their names. I still need to confirm which base-class members they would collide with. cacheSizeLiveData keeps its name.

Every observer of unitLiveData and stringLiveData has to be updated to the new names, in Kotlin and Java alike. So does the DI wiring for the changed parameter types. A test should build the view model with the new dependency types and check two things: cacheSizeLiveData receives its pair after construction, and the unit and string channels still deliver emissions to an observer under their new names.